The landscape supporter-settings binding class, and its sibling binding classes, refer to data binding and coroutine types through short, unclear names such as d1.n_2, d1.g_2, e1.e_2 and sc.x_2. Nobody can tell from those names what a call does. They also tie the code to aliases instead of the public androidx data binding API and kotlinx coroutines flow types it actually uses. I want these classes to name the real library types and methods directly, with the binding behaviour unchanged: the same slot counts, includes, click wiring, and two-way text binding of the contents input.

Today the landscape supporter-settings binding extends FragmentSupporterSettingsBinding and does the usual work. A static block builds a 27-slot include table with include_menu_header in slot 18. The constructor maps the bindings and casts them into fields. An inverse listener copies the contents input text into model.contentsSettingsInput, and executeBindings registers that observable as local field 0 and pushes state values into the views. Every library touchpoint goes through an unclear alias. n_2.i_2 is the include table with a method a. g_2 is the inverse listener. p_2.b registers the observed field. e1.e_2.a, c and d read text, set text and attach a text watcher. x_2 is the observable holding the string. The two different e_2 classes also collide, so the component type in the constructors has to be written fully qualified as d1.e_2.

The fix is mechanical: map each alias to the public type it matches. The comments and call shapes make the mapping clear. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The listener becomes InverseBindingListener. Registration becomes ViewDataBindingKtx.updateStateFlowRegistration, since the observed value is a MutableStateFlow whose value the inverse listener sets. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the component becomes androidx.databinding.DataBindingComponent. I could instead keep the aliases and explain each one in a comment. That leaves the code bound to names that say nothing, and the sibling classes are getting the same treatment, so the package should end up consistent.

Argument order and every number stay as they are: 27 slots, include slot 18, ids 19 to 26, field count 1, and the dirty-flag masks 0xbL and 0xaL. Only names move. The generic type on the local and on the cast in onFieldChange changes with the flow type. Those casts are unchecked, so the compiler will not catch a mismatch there. The registration call is the real guard, because it accepts the flow type.

A few edge cases need care. The null checks in the inverse listener must keep dropping edits when the model or its flow is null. mModel stays read once into a local. setTextWatcher still gets three nulls and the listener, so only the listener fires, from the on-change hook. With the adapter class properly named, the fully qualified component type no longer has to dodge an import clash. I write it as androidx.databinding.DataBindingComponent here, while some siblings import it. Either way works. This class calls mapBindings unqualified, which relies on inheriting it from ViewDataBinding, while the trophy item calls ViewDataBinding.mapBindings explicitly. Both resolve to the same static method.

Other places need the same renaming: the portrait supporter-settings impl, the message list land impl, the trophy category item and probably every other generated binding in the package. I still need to check that the base FragmentSupporterSettingsBinding constructor accepts DataBindingComponent. The generated callback OnClickListener and the project's own ViewBindingAdapter probably need no change, but I'll confirm. MutableStateFlow has to be on the classpath through kotlinx coroutines, and updateStateFlowRegistration needs the data binding runtime that ships the Ktx helpers. I'll confirm that dependency too.

The first test is that the module compiles with no reference left to the d1, e1 or sc aliases. Beyond that, a test should inflate the landscape layout and check that mboundView0 is the included header binding. It should also check that setting model.contentsSettingsInput updates the EditText, and that typing into the EditText writes back into the flow. With a null model, typing must not throw and nothing is stored. The app labels should show the state display names, and the ten click listeners should still reach the model.